In the sub-user view, the loan collection and disbursement details request uses a fixed end date of 2024-01-01. Any loan entered after that date never reaches the list or the CSV export. The window should run from 2000-01-01 up to today.

loadDataAll builds a GET URL for getCollectionDisbursementUsersDetails. It takes the stored phone number and appends a fixed device_id, outletId=0, startDate=2000-01-01, endDate=2024-01-01 and csv=true. The end date is frozen, so as time passes anything recorded after it silently drops out. The CSV export before any date is picked should cover the whole ledger, and it cannot. I'll keep the start date and compute the end date at request time. I'll format today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US). Fixing the locale keeps the digits and pattern stable on devices set to other languages. Moving the constant further out would only delay the same bug.

Whether the server treats endDate as inclusive still needs a look. A loan dated today must appear. If the bound is exclusive, today's entries would be dropped, and the end date would probably need to be tomorrow instead. The test should add a disbursement dated today next to older ones. It should then trigger the export with no date picked and check that the CSV lists both the old and today's disbursement IDs in order.